Saved projects are stored as rows of the Project table, with columns id, title, size, thumbnail, path and date. The code that saves, lists, renames, exports and deletes projects refers to the same data under other names: imageName, folder, sizeText, name and fileName. The result is confusing, and places that need a project's folder or its display title are hard to check. The project record and every caller should use one naming that matches the table, so saving, listing, renaming and deleting all read the intended value and the stored database still opens cleanly.

When the save coroutine writes a project, it first deletes the old thumbnail. This only happens when `info.imageName` is non-null. It removes the file from both the projects folder and the working folder, then builds the export target from `info.folder`. After the export it calls `MainActivity.writeProjectInfo` with the folder, puts the new thumbnail name into `imageName` and the formatted size into `sizeText`, and writes the row through `AppDb`. Other callers use more names for the same data. The projects list shows a path built from `fileName`, fills the rename dialog from `name`, and formats the delete confirmation from `name`. The clip deletion builds the directory to remove from `name`, so it is unclear whether it gets the folder or the title.

I want the record to have exactly the table's columns: `id`, `title`, `size`, `thumbnail`, `path` and `date`. Two fields are not stored: `selected`, and `version`, which the list compares to redraw a row. I could keep the old field names and map them onto columns, but that keeps two vocabularies alive, and that is the source of the confusion. Matching the field names to the column names means the Room schema and the class describe the same thing. So in this file the thumbnail check and both thumbnail lookups read `thumbnail`. The folder for the projects directory and for `writeProjectInfo` comes from `path`. The post-export update sets `thumbnail` and `size`.

The behaviour of the save path should stay the same. A project without a thumbnail still skips the deletion step. `path` and the thumbnail name are still passed through `Objects.requireNonNull`, so a missing folder still fails in the same place. For the other callers I have to decide field by field whether they meant the folder or the title. The exported file path and the directory to delete use `path`. The rename dialog and the confirmation text use `title`. The comment in the deletion code still says a null name throws after the row is gone. That ordering is unchanged, but I should look at whether the comment's wording still fits now that the value is `path`. Any remaining readers of the old names, such as adapters, the DAO and the projects view model, probably need the same treatment. I still need to look through them.

A test should run against a real Room database off the main thread. It should insert two projects, list them, find one by a title pattern and check its `path`, then rename it and save a new `thumbnail` and check both come back. It should delete that project by id and confirm only the other remains. A second test should close the database, open it again over the same file, and read the last row. That proves the stored identity hash still matches the schema after the rename.